In the song list sheet, after I tap the sort button to reverse the list, tapping a song often plays a different track than the one I tapped. The tapped row should always play that exact song in either sort order.

The item click handler works out the play index from the tag on tvSort. A tag of "1" means the list is reversed, so the position gets mirrored to songList.size() - position - 1, and otherwise it is used as is. The sort click handler calls albumPlayListData.changeSort(), redraws the adapter and swaps the icon by getSortType(), but it never updates the tag. So the click mapping follows whatever tag the view began with, not the real order. It also calls getTag().equals("1"), which throws if no tag was ever set.

I flip the tag between "0" and "1" in the sort handler, right beside changeSort(), and compare with "1".equals(...) in both places so a null tag counts as not reversed. I could derive the mapping from getSortType() instead, but that means checking which sort-type value stands for reversed, and the click handler already keys off the tag. One thing still needs a look: whether the tag's starting value matches the initial sort type. A test should toggle the sort once and twice and confirm row 0 plays the matching song each time, including when no tag was set beforehand.